This level source will not build against the current Block class. The project is standardising how blocks are referenced: every block is reached through a descriptive static field (stone, dirt, sandstone, waterStill, lavaMoving and so on), and its numeric id through a field named id. This file still uses the old blockId accessor and unclear field names such as TextRenderer, GameClient and sandStone. It should use the standard references, and the generated terrain, ores, lakes, flowers and springs must stay the same. The aim is a consistent codebase that compiles and behaves as before.

This generator fills a chunk's byte array from a density field. Any cell with positive density gets Block.TextRenderer.blockId and everything else stays air (0). A surface pass then walks each column. It skips anything that is not that same TextRenderer block, swaps in top and filler bytes, and lays 0 to 3 blocks of Block.sandStone.blockId once a sand layer runs out. The decoration pass places lakes, ore veins, flowers, mushrooms and liquid springs, each built from some Block field's blockId. Every one of those references has to move to the naming the rest of the project now uses.

The name TextRenderer is unclear, but the code shows what it must be. It is the material that positive density produces, and the surface pass uses it as its anchor for replacing the top layers. That is stone. The other overworld source already writes Block.stone.id in the same place, which agrees. GameClient is the filler that Resources now sets up as Block.dirt.id, and here it feeds a size-32 WorldGenMinable, which matches the dirt vein in WorldDecorator. So stone and dirt are the right targets. sandStone becomes sandstone. Every other block keeps its field name (sand, gravel, coalOre, ironOre, goldOre, redstoneOre, diamondOre, lapisOre, yellowFlower, redFlower, the two mushrooms, waterStill, lavaStill, waterMoving, lavaMoving) and only switches from blockId to id.

I could keep a blockId alias on Block so that this file compiles untouched. That would leave the unclear names in place and give us two spellings for the same value. The sibling files (WorldDecorator, SmeltingRecipes, Resources and OverworldLevelSource) are all moving to .id and the descriptive names in the same change. Leaving this file on its own convention would just move the inconsistency somewhere else. So I will rename the references directly, touch nothing else, and keep the generation logic exactly as it is.

The byte handling needs care. Ids are cast to byte when stored, and the surface pass compares the stored byte2 against Block.stone.id as an int. That only works while the id fits in a signed byte without changing sign. Resources already warns that ids above 127 become negative. The swap doesn't change that risk as long as stone's numeric id is what TextRenderer's was. That is worth confirming in Block rather than assuming. The sand-to-sandstone check compares byte1 against Block.sand.id in the same way, so the same caveat applies there. I also need to check that every WorldGen helper here (WorldGenLakes, WorldGenMinable, WorldGenFlowers, WorldGenLiquids) still takes a plain int id. The decorator classes elsewhere now receive .id too, which suggests the convention is int everywhere.

Beyond this file, any remaining use of blockId or of the old odd field names will stop compiling once Block drops them. A project-wide search for blockId, TextRenderer and GameClient as Block fields, and for sandStone, should turn up any stragglers in the files not covered here. The FallingBlock.fallInstantly toggle around decoration stays as it is.

A test should fix the output rather than the names. For a fixed seed and chunk coordinates, the generated byte array should match what the generator produced before the rename, byte for byte. Specific checks are worth having too. Cells with positive density hold stone's id. At least one column with a sand top has sandstone beneath it. Decoration places coal, iron, gold, redstone, diamond and lapis ore ids within their expected height ranges. A compile-level check that Block exposes all the fields this file references would catch typos like sandStone against sandstone early.